The mention renderer for chat messages is built on our own markdown plugin, node and HTML-rendering classes rather than on the published Markwon and commonmark libraries that the rest of the kit is moving to. Parsing and copying message content should use the standard libraries. The mention plugin should follow, so that one node model runs end to end and we stop maintaining a parallel rendering stack. Behaviour must stay the same. At-mentions and avatar tags still gain their display text, inline HTML still renders through tag handlers, and a host image loader can still be supplied.

Today MentionPlugin extends BaseMarkdownPlugin and runs its own HTML pipeline. configureConfiguration fills an HtmlParserConfig.Builder with a fixed set of default handlers (image, font, link, at, user, avatar, colour and others) the first time. On every call it rebuilds a writer and an htmlRenderer and sets the host image loader, which can be null. configureVisitor routes both TextValueNode and TextNode2 text through appendHtml. afterRender throws if htmlRenderer was never built and otherwise renders. beforeRender walks one level of nodes, either the first child or the children of a leading ParagraphNode, looking for TextNode2 text that is a mention tag. It then inserts StringLiteral display text or, for a closing avatar, a user-name tag pair around the name. The types these rely on (Node2, TextNode2, RecyclerAdapter, StringLiteral) have unclear names and belong to a stack the project is otherwise leaving.

I plan to extend AbstractMarkwonPlugin and hold one HtmlPlugin.create() instance. configureConfiguration, configureVisitor and afterRender delegate to it, and withPlugin and getSpanFor map onto its addHandler and getHandler. I could have ported the parser builder and writer onto Markwon types one by one. But HtmlPlugin already does the collect-then-render work for inline and block HTML, so reimplementing that would only bring back the code being retired. The image loader parameter becomes AsyncDrawableLoader, and drawable scheduling moves to AsyncDrawableScheduler with the same schedule and unschedule pairing.

In beforeRender the node model changes meaning. commonmark parses each inline tag as its own HtmlInline and plain text as Text. So the check becomes an instanceof HtmlInline test reading getLiteral, and inserted display text becomes Text. The generated user-name start and end tags become HtmlInline nodes built with setLiteral. The loop moves forward with getNext, so the inserted nodes are inspected too, but they are not reprocessed as mention tags. The closing avatar branch still reaches the opening tag two nodes back and casts it to HtmlInline. The space inserted after an opening avatar tag is what keeps that offset at two. That cast still assumes the structure holds, the same assumption as before.

For the image loader, createDefault passes null. Before, null went straight into setImageLoader. Now I only call asyncDrawableLoader when host is non-null, so Markwon's default loader stays in place instead of being replaced with nothing. The null check on htmlRenderer in afterRender goes away because HtmlPlugin manages its own renderer.

Several things drop out: setHtmlOptions, setMentionEnabled, setAllowLinks, configureSpansFactory with its three span factories, and the fixed default handler list. I need to look at callers of those setters and at where the at, user, avatar, font and colour handlers are registered. Those handlers probably have to be ported to TagHandler and added through withPlugin or install's Installer, or the tags will no longer render as spans. The spans those factories produced need an equivalent too. The same move is happening elsewhere: MXCardDataNode switches to builderNoCore with CorePlugin and TextContentRenderer. Any remaining users of the old node and writer classes need checking.

A test should feed markdown containing an at tag through parse and beforeRender and assert that a Text with the formatted name follows the HtmlInline. Another should cover adjacent opening and closing avatar tags with show-name. It should assert the resulting sequence: closing tag, user-name HtmlInline, Text holding the name plus a space, then the closing user-name tag. A third should check that a plugin from createDefault leaves the default async loader configured. A last one should confirm that a handler added through withPlugin comes back from getSpanFor for its tag name.